In the live room, the danmaku view never gets set up by the base room fragment. Tapping a danmaku line should open the sender's profile, and danmaku notices should reach the gift feed. Also, the gift-feed line built from an incoming gift reads fields the gift object no longer has. It should show the sender's nickname, the gift name and the gift count.

Today `initView` wires the chat-line listener, the html game dismiss listener and the bottom buttons, but does nothing with `danmuAnimView`. So danmaku lines have no click handling and no route into the gift feed. In `initView` I initialise the view with a click callback. It calls `showPersonalInfo` with the entity's `getUserId()` and the host uid. If `mLiveModel` is null it passes an empty string, the same null guard used elsewhere. I also point its notify listener at `giftMessageNotice`, so notices from the danmaku view land in the same feed as gifts.

In the gift-notice builder, the gift object's accessors are now `getNickName`, `getName` and `getGiftAmount`, so the old `getNickname`/`getGiftName`/`getPrice` calls need replacing. The feed model keeps the count as a string, so I wrap the amount with `String.valueOf` and set the count instead of the price. `setType(1)` and the `Integer.parseInt` of the avRoom id stay as they are. A test should check that a gift produces a feed line with the right sender, name and count, and that a danmaku tap opens the profile even when `mLiveModel` is null.